The status-code enum does not compile: its imports point at an `unnamed` package that no library in the build provides. It should build against the Kotlin standard library so the new API error handling, which reports failures as `ApiStatusCode` values, can compile and ship.

`ApiStatusCode` imports `DefaultConstructorMarker` and `Exceptions` from a package called `unnamed`. No dependency provides that package, so the file cannot compile. `fromInt` calls `Exceptions.mapCapacity` to size the `LinkedHashMap` it builds from `values()`, and raises the result to 16 when it comes out lower. The helpers the code expects already exist in the Kotlin standard library: `mapCapacity` lives in `kotlin.collections.MapsKt`, and `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. I will point the imports there rather than write a local capacity helper. The call site stays a one-for-one rename, and the floor of 16 and the map rebuilt on each call stay exactly as they are. `SignatureHelper` has the same problem with `Charsets` and needs the same fix from `kotlin.text`. Other Java files that import from `unnamed` probably need a look too.

The new Kotlin files `ApiError` and `BaseApiManager` use `ApiStatusCode` (`ApiError` defaults to `ApiStatusCode.INTERNAL_ERROR`) and probably call the status lookup, so they depend on this enum compiling. A test should check that `fromInt(200)` returns `SUCCESS`. It should also pin down what an unknown code returns, which `statusOf` likely relies on.